The code that records first-install information uses confusing local names. In the two fallback branches that build a fresh record when none is stored, the object is called `b` in one place and `bInformationUtil` in the other. The storage helper names its input stream as if it were an output stream. These names mislead readers, so they should say what each thing is, with no change in behaviour.

Two methods in AppUtil read the stored AppBasicInformationUtil. When `read` returns null, each builds a new instance, sets the first-install version from `getAppVersion` and the install time from `getAppInstallTime`, and writes it back through `AppBasicInformationHelper.write`. The first method calls that fresh object `b` and the second calls it `bInformationUtil`. Neither name says it is a newly created record, and the two differ for the same role. I'll call it `newInformation` in both branches. That separates it from `appBasicInformationUtil`, the value that was read back, and makes the two methods read the same.

In the helper, `read` declares an ObjectInputStream named `objectOutputStream`, which points the wrong way. `write` uses `newObjectOutputStream`, whose "new" prefix carries no meaning. I'll rename them to `inputStream` and `outputStream`. This is purely a rename of locals. I'm not pulling the duplicated create-and-write block into a shared method, because that goes beyond fixing names. Types, the order of setter calls, exception handling and log messages all stay the same. Each local is used only inside its own block, so nothing outside the file is affected. Existing tests, if any, should pass unchanged. A round trip of write then read should still return the same first-install time and version.